The pause overlay's menu button does the wrong thing. After closing the overlay it opens the end-of-level panel. It should open the shop instead, so players can reach purchases mid-game. The overlay also needs to stay compatible with the renamed layout and game types that other screens now use.

Right now PauseOverlay holds its layout as a Metrics and its game state as a GameContext, and takes both in its constructor. The click listener on menuButton calls callback.hideOverlay() and then callback.showEndPanel(). That second call is the bug: the button should lead to the shop, not the end panel. I'll switch the call to callback.showShop() and keep hideOverlay() first, so the overlay is already gone when the shop appears.

Separately, WelcomeOverlay, ShopScreen, PrivacyPolicyScreen and GameScreen2 now take LayoutMetrics and ShapeQuestGame. PauseOverlay has to move its fields and constructor parameters to those types too, or the calls that construct it probably won't compile. I still need to check that GameScreen2 exposes showShop() and that showShop() behaves properly while the overlay is closing. A test should pin down that pressing menuButton hides the overlay and opens the shop, and no longer opens the end panel.